In ChangeAccessBinding, `levelsRecycler` comes last among the fields and last in the constructor, after `back`, `title` and `recyclerView`. It should come first, right after `rootView`, so the binding's field and parameter order matches the other view bindings being reordered alongside it.

Today ChangeAccessBinding declares rootView, back, title, recyclerView and then levelsRecycler. The constructor takes its parameters in that same order and assigns them in that order. I want the StickyRecyclerView levelsRecycler moved to sit directly after rootView: in the field declarations, in the constructor signature, and in the assignment sequence. That mirrors the similar reorderings in bindings like TvAuthorizationBinding and FragmentChatBinding. It is a pure reorder, so no field is added, dropped or retyped.

The real risk is the constructor signature. Every caller that passes arguments by position must now hand levelsRecycler second. That probably means this class's own bind method and any other construction sites; they still need a look, even though none are in the hunk. The types happen to differ (StickyRecyclerView versus View and TextView), so a missed caller should fail to compile rather than silently swap views. A test should pin down that bind yields each field pointing at the view with the matching id.